Several instrumented tests each carry their own copy of the same helpers. One fetches a JWT token from the backend and posts a form with it. Another taps a view and waits out the click bounce. A third scrolls a RecyclerView to a row and returns it. These copies drift and clutter the tests. The tests should share one definition of each, kept alongside the existing App test utilities.

Right now NearbyBusByStopActivityTest, NearbyBusLocationActivityTest and FeedbackDetailActivityTest each make the same two calls. They GET /v2/app/pis/jwt/token, dig data.token out with JsonParser, then POST to a /v2/app path with "Bearer $token", and the nearby tests parse the answer. TicketActivityTest, MyTicketFragmentTest and AstraPayDialogTest define private View.click() (performClick, then App.pass(200)). The first two of those also define RecyclerView.row(), which scrolls, waits for the view holder and returns its itemView. Each copy is private, so nothing stops them diverging.

I'll put post(path, form) on the App object and return the parsed JsonObject. Callers then pick out "data" themselves, since the feedback test ignores the answer and the nearby tests want the array. Every call still gets its own fresh token, as before. click and row become top-level extensions in the same file instead of members of App, so call sites keep reading view.click() and list.row(i); each test only needs imports for them. The click comment mentions a 150 ms bounce but the wait stays 200. Nothing new to test: the existing tests passing shows the shared helpers behave the same.